The export connection has no clear name for the mapper that turns an error into a completed stage. It reaches for that behaviour under a name that reads as "error wrapper". It needs that name available without copying the mapping logic, so that export call sites stay readable and consistent.

ResultMapper2 exposes its mappers as static constants, each built from an integer selector. FAILURE_TO_STAGE is built with selector 8 and converts a failure into a completed stage. The export side, which is moving from ResultFuture/CoroutineAwait to an RxJava Single awaited with kotlinx.coroutines.rx2, expects to refer to this behaviour as an error wrapper. Adding a second instance with selector 8 would work. However, it would create two distinct objects with identical behaviour, and any identity comparison or future change to the mapping could drift between them. Instead I make the new name a plain alias assigned from FAILURE_TO_STAGE, so both names refer to the same object. I add a short comment saying it is the same mapper under the export connection's name.

The export call sites in other files still need a look to confirm they refer to the new name. No other mapper changes. A test should check that ERROR_WRAPPER is the same instance as FAILURE_TO_STAGE, and that applying it to an error yields a completed stage.